Privilege cards that customers hold come back without the right discount values on their items. The rule-item lookup matches on the card's own uid instead of the rule the card belongs to. Items should carry the discount values from the card's actual rule.

In CustomerPrivilegeCardDto, each card item is copied over with its available start time, end time and times. Then CustomerPrivilegeCardRuleItemTable is queried with "cardRuleUid=?", and the argument is this.getUid(). That is the card instance's own uid, not a rule uid, so the match probably fails almost every time. When the list is empty, the discount fields stay at their defaults. When it happens to match, it matches the wrong rule. The fix is to pass getCardRuleUid(), the column the query is already written against.

The query still runs once per item with the same argument, and only the first result is used. I'm leaving that as it is and only correcting the key. I should check what getCardRuleUid() returns when unset, because the + "" concatenation would turn a null into the string "null". I also need to update the comment to say the rule uid is used.

A test should build a card whose uid differs from its cardRuleUid, store a rule item under that rule uid, and check that the item's discount fields take the rule's values. A second case should cover a card with no matching rule, where the defaults should stay.